Callers of the shared ConfirmDialog do not agree on its API. Parameter names such as cancelText/confirmText, body/firstBtnLabel and positiveBtn differ between screens, and so do the listener setters and callback names. The dialog should offer one consistent set of parameter and callback names that every caller uses, so it is predictable and easy to maintain.

In this fragment, the CheckBlockingPackageType.Warning branch builds a ConfirmDialog with cancelText and confirmText. It registers the listener through setConfirmListener with onConfirm and onCancel. Confirm calls subscriberInfoViewModel.callExpirePackage() and cancel does nothing. Other screens call the same dialog with different spellings, for example onFirstButtonClick/onSecondButtonClick, onNegative, positiveButtonText and dialogTitle. So ConfirmDialog is settling on one vocabulary: title, message, subMessage, positiveText, negativeText and cancelable for arguments, setListener for registration, and onPositiveClick/onNegativeClick for the ConfirmListener callbacks.

Here I only rename. Cancel text goes to negativeText, OK text to positiveText, and onConfirm/onCancel become onPositiveClick/onNegativeClick. The empty negative handler stays, and positive still expires the package. I am careful to map "cancel" to negative and "OK" to positive, not by argument order, so the buttons don't swap. Every other caller has to move together or the build breaks. A check should confirm that the positive button still triggers callExpirePackage and the negative one only closes the dialog.